The view binding for the square linear topic list item refers to resources through separate `R$layout` and `R$id` classes. These are not how the module's generated resources are normally accessed in source, so the binding may not compile against them. It should use the standard `R` class so the list item builds and inflates like the other bindings.

Today `RvItemSquareLinearTopicBinding` imports `game.hero.ui.element.traditional.R$layout` and `R$id` and uses them in two places. `inflate` passes `R$layout.rv_item_square_linear_topic` to the inflater, attaching to the parent. `bind` assigns `R$id.tvRvItemSquareTopic` before looking up the `BLTextView`. In Java source, nested resource classes are written as `R.layout` and `R.id` on a single imported `R`. A name like `R$layout` is unusual and probably does not resolve for the compiler. The fix is to import `R` once and qualify both references through it. Renaming or aliasing classes to keep the `$` form would only carry the oddity forward.

Behaviour stays the same. Inflation still attaches to the parent. The lookup still breaks out to the missing-id path when the view is absent, and a wrong class still throws a ClassCastException. Other binding classes probably use the same pattern and still need a look. A test should inflate the item and confirm that `tvRvItemSquareTopic` is found. It should also check that binding a root without that view reports the resource name.